The accessor on AdConfig that returns the type string for Admob ad slots is misspelled as getAdobType. Its sibling accessors follow a clear pattern, such as getFacebookAdType, and this one stands out. That makes the config API harder to read and to search. It should be renamed to follow the same naming, with every caller kept working.

In AdLoadHelper, both slot-building loops split a comma-separated type list. For each entry, they compare the type string against AdConfig.INSTANCE.getAdobType() to decide whether to add an Admob slot (adType 0), and against getFacebookAdType() for Facebook slots. The Admob accessor's name is a typo and breaks the pattern of its siblings. I am renaming it to getAdmobAdType on AdConfig rather than adding an alias beside the old name, so that only one spelling stays in use.

AdConfig is accessed through INSTANCE, so it is probably a Kotlin object. The property or function there needs renaming, and any other callers across the project must be updated, because an old reference would fail to compile. This file has two call sites, one in each loop, and both need the new name. Behaviour must not change. The same string is compared, and the empty-id checks and the Facebook installed check stay as they are. A test should confirm that an Admob type entry with a non-empty admobId still yields an AdSlot with adType 0 at the right index.